The Bluetooth broadcast receiver no longer matches the fragment and key manager it drives. It still reaches for members under names those classes apparently no longer use: the key manager field, the device-mode index, the scan button, the progress bar and two display helpers. So the receiver fails to build or binds to the wrong things. It needs to line up with the current member names so that Bluetooth state changes once again refresh or rotate keys, show the refresh control and update the key list. Its behaviour should be exactly what it was before.

Today the receiver reacts to a Bluetooth state change. It does nothing unless the mode is 12 (STATE_ON), and a missing extra, which defaults to Integer.MIN_VALUE, is ignored as well. It then reads the fragment's key manager. If pendingFirst is set, it either starts a refresh or rotation directly or posts an ActionRunnable with a 1500 ms delay, depending on an index compared against 0. Otherwise it looks at pendingSecond together with currentKey. In the other branches it touches the fragment's views: it makes a button visible, hides a progress bar and calls helpers to show the key section and the priority keys.

The problem is that all of this goes through names that probably no longer exist on the fragment and EKeyManager. My understanding is that they now expose eKeyManager, CurrIndex, refreshWrapper, spinnerBar, showKeyHeader and showVisibleSlots. This file is the only code file I am changing, so the receiver has to follow those classes rather than the other way round. I still want to check the fragment and manager declarations to confirm each new name is there with the type and visibility the receiver expects. In particular, CurrIndex has to be an int, because it replaces deviceMode in three `== 0` checks.

I am going to keep this a pure renaming. The control flow has things that look strange, such as the bare 12, the repeated 1500 ms Handler posts and the raw 0 and 8 visibility constants. Tidying any of that would mix a behaviour change into what should be a mechanical sync. So every mapping is one-to-one. keyManager becomes eKeyManager, and deviceMode becomes CurrIndex in each place, including the comment that explains the delay. scanButton becomes refreshWrapper at all three call sites. progressBar becomes spinnerBar, showKeySection becomes showKeyHeader, and showPriorityKeys becomes showVisibleSlots. The ActionRunnable codes 0, 1 and 2 stay the same, as do the guard clauses and the order in which pendingFirst is checked before pendingSecond.

Some cases need to come out identical. The null check on the manager has to test the same field that the next line reads, or the guard becomes meaningless. The fromLogin path and the plain path both set the refresh control visible, so both need the new name. In the pendingBluetoothCheck path, the order has to stay: hide the spinner, show the refresh control, hide emptyLayout, show the slots only when priorityKeys is non-empty, then notify the adapter and clear the flag.

A test should send a STATE_ON broadcast and check three things. With pendingFirst set, dialogOpen false and CurrIndex at 0, startRefresh runs immediately. With a non-zero index, an action is posted with the 1500 ms delay. With pendingBluetoothCheck set, the refresh control ends up visible, the spinner and empty layout are gone, and the flag is cleared. A non-12 state should leave everything untouched.